The call-rate search filter works, but its matching code is hard to read because it is full of casts that no longer do anything. I want that clutter gone without changing which rates a query matches. A case-insensitive substring on the name field should still match, and an empty query should still match everything.

The listener walks `activity.rates`. It splits each entry on commas and adds the entry to `activity.filteredRates` when the first field is at least as long as the query and its trimmed, upper-cased form contains the upper-cased query. Then it calls `bindRates`. Several casts here are pure noise. `fields` is already a `String[]`, so casting `fields[0]` to `String` adds nothing, and the split result sits inside an extra pair of parentheses. The cast before adding to `filteredRates` also looks unneeded. The rate lists are probably being given a `String` element type in the same cleanup, which needs a look where the lists are declared. I keep the cast before `split`, since it does no harm.

This is purely about readability, so the matching logic must stay exactly as it is. That includes the length check, which compares the untrimmed first field against the untrimmed query. Tests should confirm three things: "ind" still matches "India", matching stays case-insensitive, and an empty query still returns every rate.